Screens and adapters each build their own Volley request queue, so every fragment view, adapter and loader spins up fresh network threads and caches. The user-id lookup also leaks a database cursor on every call. The app should share a single request queue across screens and release cursors once the id is read.

Right now the favourites fragment calls Volley.newRequestQueue(getActivity()) in onCreateView. Every time the view is recreated, another queue is built with its own dispatcher threads and cache. The order, cart and checkout screens, the data loader and the image adapters all do the same. The shared accessor, MyAppLication.getQueue, probably already exists in the common package alongside ImageLruCacheManager, but it still needs a look to confirm that it hands out one application-wide queue. The fix in each of those places is a one-line swap, and the Volley import goes away where nothing else uses it. I'd rather do that than keep a queue field per screen and stop it in onDestroy, because the shared instance also covers the adapters, which have no lifecycle hook.

getUserId reads the first user_infoo row and returns it without closing the cursor. I'll capture the id first, close the cursor, then return the id. The existing comment about the cursor staying open goes away. The empty-table case still throws, as it does today, so that comment stays. A test should check that repeated view creation reuses the same queue instance and that the cursor is closed after the lookup.